The count-and-title refresh in MainActivity, which sets the department label icons and texts (d, e, i, r, s, z, x, D, F, B) for process steps 1 to 4, asserts non-null with `!!` on every use of `binding`. A similar adapter that shows category names repeats `!!` on `nameView` after its first use. These assertions are redundant noise. The compiler flags them, and they hide which values can really be null. Clean them up so the code says what the types already guarantee, with no change to what users see on screen.

Today this method picks a title and a small icon by process step. Step 1 uses the pick icon, step 2 the make icon, and steps 3 and 4 both use the transfer icon. It puts the same drawable on labels `d` and `e`. It then writes `"$departmentTitle1 $totalCount"` into `d`, copies that text into `e`, and fills the finish text and the category, take-out, urge, overtime, added, delivered and waiting counters. Every access goes through `binding!!`. That is about twenty forced non-null assertions in one function.

The `!!` adds nothing if `binding` is declared with a non-null type. That is probably the case here, or is being made so as part of the same cleanup. Each `!!` then compiles to a needless check and draws a compiler warning, and the pile of them drowns out any `!!` that does matter. I still need to look at how `binding` is declared in MainActivity and its base class before relying on this. If it turns out to be a nullable `var`, dropping `!!` will not compile at all, because smart casts do not apply to mutable properties. The compiler would catch that, but I would rather confirm up front.

I am choosing to simply drop the operator. I am not wrapping the block in `binding?.let { }` or adding an early return on null. Either of those would suggest that `binding` can legitimately be null here, and it would quietly skip the UI update instead of failing loudly. Both would misstate the type. The aim is to match the code to the real nullability, not to add defensive branches.

The adapter case is different and worth being precise about. In the `sdkCategory == null` branch and in the folder-icon branch, `nameView!!.setText(...)` runs first. After that call, `nameView` is smart-cast to non-null for the rest of that path. So the later `setCompoundDrawablesWithIntrinsicBounds` calls can use plain `nameView`. I am keeping the first `!!` in each branch because that is what establishes the smart cast. Removing it would leave `nameView` nullable and break compilation. The folder icon still appears only when `sdkCategories` is non-null and non-empty, and otherwise the drawables are cleared. Other files in the project probably have the same pattern and get the same treatment, but I will check each one rather than assume.

Behaviour should not change. The labels get the same drawables and texts in the same order. The comment saying `e` must be set after `d` still holds, because `binding.e.text = binding.d.text` keeps its position after `d` is assigned. The `else -> {}` branch still leaves the icons alone for other step values. The one behavioural difference would be in a case that should not happen: if `binding` were somehow unset, the failure would come from Kotlin's own non-null guarantee rather than from an explicit `!!`. It would not be silently skipped.

This mostly needs a clean compile with the redundant-assertion warnings gone. It is still worth a UI-level test that runs the refresh for each step from 1 to 4 and checks that `d` and `e` carry identical text of the form title plus total count. It should also check that both labels get the expected icon and that the status counters read `getString(...)` followed by their counts. For the adapter, a test should bind a null category, a category with subcategories and one without. It should check that the name is empty with no icon, shows with the folder icon, and shows with no icon, respectively.